The click listeners in the listener package are hard to read and maintain because they reach into fragments and the base navigation helper through opaque single-letter names such as g(), a(...) and b(...). The same screen-launch step is written differently from one listener to the next. I want these listeners, starting with RequireToggleClickListener, to use the same descriptive accessors and launcher calls as the rest of the project. Behaviour must not change: filling the input, opening AiCreateFragment with its title, and the expand/collapse toggle should all work exactly as they do now.

RequireToggleClickListener switches on its type. For 0 it treats the fragment as HomeFragment and replaces the text of etGeciData with the trimmed text of loveGequStv. For 1 it treats it as WorkFragment and builds a com.welsalia.base.util.a around it. It then calls b("title", "标题生成") and hands the starter to the static a.a together with AiCreateFragment::class.java. The other branch reads expandRequireTv. If the trimmed label equals "展开", it switches to "收起" and lets gechiRequireTv wrap with no ellipsis. Any other label switches back to "展开", a single line and an END ellipsis. Every view is reached through g(), and it is unclear what g(), a or b mean without opening their definitions.

The sibling listeners are moving to one vocabulary. That means the fragment's binding property and an ActivityStarter built on the fragment, with putSerializable for the title and startFragment for the target. ClickActionListener shows the same convergence, since it drops a Navigator with putExtra/start for that launcher. I could keep the old calls or adopt Navigator here. Either choice would leave this file out of step with its siblings, so I use binding and ActivityStarter and import the latter. I am assuming putSerializable stores the title under the same key the old b call used, and that startFragment opens AiCreateFragment as a.a did. That still needs a check against the helper's implementation.

The logic itself stays as it is. The title string, the casts and the text comparison are unchanged. So is the rule that any label other than "展开" counts as expanded. Tests should check that type 1 opens AiCreateFragment with title "标题生成" in its arguments. They should check that type 0 overwrites rather than appends. The toggle should alternate the label and the single-line/ellipsize state across repeated clicks.